The recharge screen's dialog callbacks compare the pressed button against a bare number (0), so a reader has to guess which button that is. Sibling activities do the same with 1. Several background calls also store a result in a local variable only to return it on the next line, and the payment-type request declares its JSON variable and assigns it separately. The code should read clearly, with the dialog button checks saying what they mean, and nothing about what the dialogs or requests do should change.

In RechargeWayActivity, two dialog listeners branch on buttonIndex==0. In the first, index 0 calls showRechPad(rcType) and any other index calls payAlixpay(). In the second, index 0 calls hideRechPad() and any other index clears etcardid so the user can enter the next card. The comments have to explain what 0 means, and that is the problem. I will compare against a named action on BaseDialog, the cancel action. This only keeps behaviour if that constant is 0, so I need to check its value in BaseDialog. LotteryActivity's checks against 1 become the OK action in the same way, which probably means OK is 1. I am keeping the same branch structure, cancel first and everything else in the else branch, instead of rewriting it around OK. If a dialog ever reports some other index, it still falls into the else branch as it does today.

The rest is noise. In the thread that calls NetTools requestAction("pay_type_config"), I can declare and assign the JSONObject in one statement. The UNION and ALIX doInBackground handlers each build a HashMap from HttpRequest.charge only to return it, so they can return the call directly. The arguments stay exactly the same: kcid, the PayType, "0", "0" and goods. RecommendActivity and InviteRankActivity have the same return pattern. Related tidy-ups elsewhere include redundant String casts, a needless +"" and renaming the ShareActivity callback parameters.

None of this should change behaviour, so the tests should pin down the existing behaviour. Pressing cancel on the first dialog opens the card pad, and the other button starts the Alipay flow. On the pad dialog, cancel hides the pad, and continue clears the fields while leaving the pad open. Both charge requests still hand the same map to their result handlers.